FixedMessageCloseClick, the handler that hides the pinned chat message, imports Unit, Function1, Intrinsics and Lambda from unclear packages (kotlincore, kotlinfunctions, rh) and calls Intrinsics.f. These do not resolve against the Kotlin standard library. The class should compile and link against the real Kotlin runtime types, like the other click handlers.

FixedMessageCloseClick extends Lambda and implements Function1 over ImageButton. Its invoke null-checks the button with Intrinsics.f(it, "it"), then calls store.hidePinnedMessage. The button itself is otherwise ignored. The trouble is the names. kotlincore.Unit, kotlinfunctions.Function1, rh.Intrinsics and rh.Lambda are short, unclear names, and it is doubtful they resolve to anything real in this build. The same fix is being made in FixedMessageToggleClick and in the listing and dashboard handlers. I point every import at the real runtime types: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The null check then becomes Intrinsics.checkNotNullParameter with the same "it" label.

I could keep a local shim package that maps the old names, but that just keeps an indirection nobody can read. Using the standard library directly is simpler. What invoke returns and how the store is wired stay as they are, so no call site should need to change. I should still search the project for any remaining rh., kotlincore or kotlinfunctions imports, and for the Unit.a spelling fixed in other handlers. A test should pin down two things. Invoking with a button calls hidePinnedMessage exactly once. Passing null throws from checkNotNullParameter before the store callback runs.